The CSV loader misaligns data whenever a row has a blank cell. Every later value ends up under the wrong column header. It can also fail when a data row has more cells than the header line. Each value should stay under its own header. Empty cells and cells beyond the last header should simply be absent from the row's map.

Right now each line is tokenized with StringTokenizer on commas. That class collapses consecutive delimiters, so a row like "a,,c" yields only two tokens, and "c" is stored under the second header. The tokenizer also has no link to the header width. On a data row longer than the header, the loop keeps writing keys[col] lookups past the end of keys and throws. The values array is sized from the token count, so it does not have that problem.

I'll split the line on commas with a negative limit so that empty cells, including trailing ones, keep their positions. For the header row, keys take the split values directly. For data rows, I store a value only when col is within keys.length and the cell is non-empty. A missing key then reads as "no value", not as an empty string, which is probably what callers parsing numbers expect; that still needs a look. The StringTokenizer import goes. A test should cover a blank middle cell, a trailing blank cell, and a row longer than the header.